The quick-earn detail web presenter is confusing to read and debug. Its log tag still says "GameDetailWebPresenter", so its output looks like it comes from a different screen. The field holding its QuickEarnDetailWebFragment is named "activity", which suggests an Activity when it is really a Fragment. Similar leftovers exist in related web fragments and presenters and in a few utility parameter and variable names. I want the names and log tags to match what the code actually is, with no change in behaviour, so logs can be filtered reliably and the code reads honestly.

Right now QuickEarnDetailWebPresenter declares its TAG as "GameDetailWebPresenter". It keeps its QuickEarnDetailWebFragment in a field called activity and takes a constructor parameter of the same name. Everything downstream goes through that field. downImage calls activity.getContext(). RxPermissions is built from it in photoAlbum and photograph. selectPicFromLocal receives it. The upload callback pushes its result into activity.mWebView, using evaluateJavascript on KITKAT and above and loadUrl with a "javascript:" prefix below that. The Luban compression step takes activity.getContext(). The code works, but the names are wrong: the type is a Fragment, and the tag names a screen this class is not.

The cause looks like copy-and-rename from a game detail screen. The class name was updated but the TAG string was not, and the "activity" name survived as a habit from activity-based presenters. The fix is a straight rename. TAG becomes "QuickEarnDetailWebPresenter", matching the class name, and the field and constructor parameter become fragment. I'm not changing the type to something more general like BaseView or Context. The presenter really needs Fragment-specific things: RxPermissions bound to the fragment's lifecycle, SelectPicOperation built from the fragment, and direct access to mWebView. So the concrete type stays, and only the name becomes truthful.

The edge cases here are about not altering anything by accident. Every call site must use the same object. The SDK version branch, the JSON handling and the Luban settings (ignoreBy(500), target dir from FileUtils) stay exactly as they are. The only visible difference is the log tag, and anyone filtering logcat by the old "GameDetailWebPresenter" string will need to update their filter.

The same cleanup should cover the siblings so the codebase is consistent:
- QuickEarnDetailWebFragment's TAG still reads "GameDetailWebFragment".
- MineWebViewFragment's TAG reads "MyWebViewFragment".
- HomeWebViewPresenter also stores its HomeWebViewFragment as activity. Its task() method also has a variable named l that is better called minutes.
- In GsonUtils, the local named message really holds a field value, both in the int-returning lookup and in getJson.
- In ImgLoader, parameters called url or defaultIcon are really resource ids or GIF URLs.

All of these are pure renames of locals, parameters or private fields, so callers are unaffected. Other presenters are probably worth a quick check for the same pattern.

There is no new behaviour to test. What a check should confirm is that nothing moved. Photo selection and camera flows should still request the same permissions and deliver the uploaded-image callback into the fragment's web view. The GsonUtils helpers should still return -1 or "" on malformed input or a missing field. The TAG constants should equal their class names, which a simple reflection-based test could assert.